The floating-clock page base class and its tick type now use a different vocabulary: hooks and the tick's time field have new names, and the tick type lives with the editor base class. Style 09, and the other clock styles, still override and call the old names. They no longer line up with the base class, so they either fail to compile or their overrides never run. Each style should plug into the current base class API again, with on-screen behaviour exactly as it is today. Without this, the floating clocks cannot be built or shown.

ClockStyle09 extends FloatingPageFragment and overrides a set of hooks under their old names. These are getUpdateInterval, getClockSpec, supportsFloating, isDynamic, showFrame, attachView, setTextColor, setTextAlpha and setScale. It imports Tick from floating.TimeTicker, reads ticker.date, and calls initFrame from attachView. Every override carries @Override. Once the base class declares the hooks under new names, each of these becomes a compile error rather than a silent non-override. That is useful, because the fix is then mechanical and the compiler confirms it.

The new names are getRefreshInterval, getTimerKind, isWidgetEnabled, isTimeEnabled, onClick, initPage, setFontColor, setTimeAlpha and setFontScale. Tick now comes from app.floating.editor.BaseFragment, and its timestamp is exposed as time instead of date. The panel setup helper is now setupModePanel. I rename each override and call site to match. One option would be forwarding shims in the base class that keep the old names working. I would rather not do that. With two names per hook, a style could override the "wrong" one and it would quietly never be called, which is the bug @Override otherwise catches. One vocabulary across the base class and all styles is simpler.

Behaviour has to stay byte-for-byte the same. For style 09 that means the following. The refresh interval stays 30 and the timer kind stays TimerKind.CLOCK with TimeUnitType.MM. Both enable flags still return true. The click hook still flips frameLayout to VISIBLE only when it is GONE, and leaves any other visibility alone. updateTime still writes only date and time. showTime still makes home visible and builds the lunar text from a Calendar seeded with the tick's timestamp. Since ticker.time goes straight into formatDate and Calendar.setTime, it is probably still a java.util.Date, so no conversion is needed. The colour, alpha and scale bodies move unchanged. setFontScale still scales sBg on both axes.

The same rename has to happen in every clock style: 06, 07 and 10, and presumably the rest of the family. Style 10 is slightly different. Its initPage captures baseTextSize before calling setupModePanel, and that ordering must survive. Some comments still mention the old hook names, such as the note in setTimeAlpha about setTextColor and style 10's remark about setScale running early. Those deserve a look so they don't point at names that no longer exist. Whatever drives these hooks from the service or editor side also needs checking against the new names.

For edge cases, styles that don't override isTimeEnabled, such as 06 and 07, rely on the base default. I keep them as they are rather than adding overrides. The frame toggle is not a true toggle, and I am not changing that here. This work is a rename, not a behaviour change.

For tests, the first bar is that every style compiles against the base class. Beyond that, a test for style 09 should pin down the following. The refresh interval is 30 and the timer kind is CLOCK with MM. The click hook turns a GONE frame VISIBLE and leaves an INVISIBLE one alone. showTime fills lunarText, while updateTime leaves it untouched. setFontScale applies the same factor to sBg's X and Y scale. For style 10, the date text size should equal baseTextSize times the scale once initPage has run.